The class review rank screen crashes when the first rank entry has no value list. After switching to another class, paging also continues from the previous class's page instead of starting over. The screen should cope with missing values and restart paging whenever a new class is picked.

In initAdapter, lineNum comes from mClassReviewRankBean.get(0).getValue().size() whenever the list is non-empty. If the first bean's getValue() returns null, which the server can probably send for a class with no review data, this throws a NullPointerException. I'll extend the existing size check so a null value list also leaves lineNum at its default of 0. That keeps the "rows come from the first entry" rule and avoids reworking how rows are counted. How the adapter behaves with zero lines still needs a look.

In the data-receiving path, the comment says a new class restarts from page 0, and the first request does pass 0. But mCurrentPage is never reset, so later load-more requests probably pick up the old class's page number. Resetting mCurrentPage to 0 right after assigning mClassId fixes that. The (int) data unboxing stays as it is. Tests should cover a first bean with a null value list, and a class switch followed by load-more requesting page 1.